In the market view model, the no-argument fetches for the blind box list, listing count and user points are written as Java-style getX() functions. Kotlin callers should read them as properties: blindBoxList, listingNum and points. This matches the Kotlin-style cleanup going on across the view models.

Right now getBlindBoxList(), getListingNum() and getPoints() each take no arguments. Each one calls request, awaits the matching UserRepository call, and returns a fresh MutableLiveData<ApiResult<…>>. I want to turn each into a val with a custom get() and keep the body. The request and return types stay the same.

I can't keep the old functions next to the new properties. On the JVM, a property named blindBoxList already compiles to a getter called getBlindBoxList(), so the two would clash. The functions have to be replaced, and every Kotlin caller has to switch from getX() to the property name. I still need to find those callers in the fragments.

Making these properties does not cache anything. Every read runs a new request and returns a new LiveData. A caller that reads blindBoxList twice, once to observe and once for something else, fires two network calls. I'll check the call sites for that. A test should confirm that one read triggers exactly one repository call, and that the LiveData carries the result the same way the old functions did.